The logbook screen works out a mission's days-until-expiry with an inline millisecond arithmetic literal. That hides what the number means and risks drifting from the rest of the codebase. The day length should come from the project's shared time definition, and the displayed result must not change.

In the logbook renderer, the expiry text is built by subtracting getMissionDate().getTime() from getExpireDate().getTime() and dividing by the literal (1000 * 60 * 60 * 24). That is the number of milliseconds in a day, written out by hand. The comment above it says the integer division drops any part day, so 36 hours shows as "1 days". I want to keep that truncation and only swap the literal for the shared TimeConstants.DAY, which needs an import of com.cyremex.stellarsalvation.constants.TimeConstants.

Before swapping, I have to confirm that TimeConstants.DAY is exactly 86,400,000 milliseconds and not seconds or some other unit, or every displayed count would be wrong. I should also check its type. If it is a long, the subtraction stays in long arithmetic and the result is then cast to int, as it is now. Negative spans and whole-day boundaries should behave as before. A test should check that 36 hours gives "1 days" and that exactly 48 hours gives "2 days".